In an AUTO_ACKNOWLEDGE session, a message listener may call recover() more than once while handling a single message. The JMS rules say the message should then come back exactly once, marked as redelivered, and nothing more should arrive after that. Nothing currently checks this case, so duplicate or missing redeliveries could go unnoticed. A regression test for it is wanted.

The test class already checks how AUTO and DUPS_OK acknowledgement behave, but it says nothing about recover() being called from inside a listener. The awkward case is a repeated call. If each recover() queued its own redelivery, the message would come back twice. If the second call cancelled the first, it would not come back at all. Whether the session's recovery logic merges repeated calls still needs a look. Here I only pin down the behaviour from outside.

The test connects to m_standin, sends one text message to a queue, and installs a listener. The listener records text(m) and calls s.recover() twice, but only when getJMSRedelivered() is false, so the redelivered copy is not recovered again. Any exception goes into the same blocking queue, so a failure shows up as a mismatch and is not swallowed. I expect "m0" first, then "m0 (redelivered)", and then nothing within 300 ms. The text(m) helper appears to append the redelivered marker. That short final wait is what catches an extra, duplicate redelivery.